The app-start test clicks the privacy dialog's accept button by a raw hex resource ID. Any change to the resource table can make it silently find the wrong view or none at all. It should look the button up by its named resource, as the other tests should too.

Right now StartApp shows the privacy dialog, prints its texts, then calls dialog.findViewById with the literal 0x7f0a00b4 and clicks the result. That integer is only whatever aapt assigned at one build. If layouts or ids are added or reordered, the number can drift. Then findViewById probably returns null, and the non-null performClick call fails. Or it points at some other view, and the launcher never moves past the dialog. The clean fix is to import the app's R class and use R.id.privacy_accept. The compiler then ties the test to the real button. Keeping the hex and adding a comment would not protect against drift.

The same literals appear in HomeJobsTest and CoreJobsTest, for the accept, exit, content and hint views and several strings. I'm converting those to named R references at the same time, so no test depends on generated numbers. The test should still pin down that clicking accept dismisses the dialog and lets the launcher proceed.